Toast calls across the app pass their duration to ToastUtils.showToast as a bare 0 or 1. A reader has to remember what those numbers mean, and a wrong digit slips past review easily. In ShapeMenuFragment and several other screens (the dispatchers, the background-removal listener, the feedback dialog, the rate-us sheet, the projects save-failure path), the duration should be written with Android's named toast-duration constants. Every toast must keep exactly the duration it has today, and no message or control flow should change.

In ShapeMenuFragment, every ToastUtils.showToast call passes 0 as its last argument. That covers the missing shape creator during setup, the null shapeCreatorView in onDoneAction, the empty or inverted bounds check, the null render result, and the catch block in the save path. Across the Android framework, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the short toasts here become Toast.LENGTH_SHORT, and the places elsewhere that pass 1, such as the projects save failure and the rate-us thanks, become Toast.LENGTH_LONG. Because the values are identical, this is purely a readability fix. I won't touch the early returns, the bounds comparisons or the message strings.

I could introduce project-level constants in ToastUtils, or an overload with a default duration. The Kotlin callers could use a default parameter too. Both options add API surface. The framework constants are already what Toast.makeText expects, and CallbackDispatcher already uses Toast.LENGTH_LONG directly next to these calls, so using them keeps the code consistent. I still need to check that ToastUtils.showToast takes an int duration that it passes straight to the framework, rather than remapping 0 or 1 itself. If it remaps them, the meaning would change.

ShapeMenuFragment, RemoveBgSuccessListener, FeedbackDialog, DispatchTask and SwitchClickListener each need an import of android.widget.Toast. The Kotlin dispatchers need one too if they don't already have it; CallbackDispatcher uses Toast already. There is no behaviour to test beyond compilation. A quick search for showToast calls that end in a literal 0 or 1 should confirm none remain in the files I touch.